The lyrics screen renders the fetched lyrics through a helper whose type, listener and methods carry opaque single-letter names (n.b.a.d_2, e_2, a_4, a, b). Nobody reading the fragment can tell what that code does. The rendering should read clearly, with named types and methods that say they turn HTML text into a view and handle tag clicks. The lyrics must still be saved and displayed exactly as they are today.

When the lyrics request succeeds, the fragment stores the text in the "SongLyrics" preferences. It then builds an n.b.a.d_2 from LyricsFragment.this.lyrics, assigns an anonymous n.b.a.e_2 to its a_4 field with empty a(Context, List, int) and b(Context, String) methods, and calls a(lyricsView). Going by use, that is an HTML-text renderer with a tag-click callback. I am switching this fragment to the readable standin.html API: HtmlText, its tagClickListener field, a TagClickListener with onTagsClick and onTagClick, and into() for binding to the view. The showcase code in HomeFragment, HomeFragment2 and SongDetailFragment is moving to readable standin types the same way, so this keeps the project consistent.

Behaviour stays the same. The listener methods stay empty, the preference write and the Log.d of the lyrics are untouched, and everything remains inside the existing try/catch. I still need to check that HtmlText and TagClickListener exist with these exact signatures, and that no other caller uses the old names. A test should confirm that after a successful lookup the lyricsView shows the rendered lyrics and the preference holds the same string.